The temporary-password log screen does network work and list updates on the wrong threads. When log rows arrive, the background fetch clears and refills the list the adapter shows before the main thread is told to refresh. The adapter can therefore see the data change under it. Deleting the history makes its server request on the main thread, so the screen freezes until the reply comes and may fail outright on newer Android versions. The list should change only on the main thread, and the delete request should run in the background. The existing toasts and the close-on-success behaviour should stay as they are.

At present the fetch runs off the main thread and, on a "success" state, calls list.clear() and list.addAll(result.getTemps()) right there. Only afterwards does it post FLASH_LIST to myHandler, which checks list.size() to toggle noLogLayout and refreshes. On a non-success state it posts a "数据获取失败" toast through runOnUiThread, clears the list in the background and posts FLASH_LIST. So the list that backs the adapter is changed from a worker thread. If the adapter draws or measures between the clear and the handler message, it can hit a count mismatch. The delete confirmation in the dialog calls WebApiUtil.request for "/sub/lock_delete_temp_his" directly in the click handler. That blocks the UI and risks NetworkOnMainThreadException.

For the fetch, I want the handler to be the only place that touches list. The worker puts the fetched rows in msg.obj, and the FLASH_LIST case copies them into list with clear() and addAll() before the existing visibility check. The failure branch sends an empty ArrayList, so it still clears the rows on the main thread. I key the replacement on msg.obj being non-null, which means any FLASH_LIST sent without an object only refreshes. That keeps the comment true that on WebApiException the list keeps its previous rows. I prefer this to wrapping the mutation in runOnUiThread, because the handler already owns the refresh, and doing the mutation there keeps the data change and the notify in one message. One thing changes quietly: if getTemps() ever returns null, the list now keeps its old rows instead of throwing from addAll(null). I should check what the server model returns there.

For the delete, I move the request into a new Thread. Both the success check and the toasts go back through runOnUiThread, because finish() and Toast belong on the main thread. Since the worker and the Runnables capture param and result, both have to be final. The success path still finishes the activity instead of reloading, the failure path still shows "数据删除失败", and WebApiException still shows "网络无法连接". dlg.dismiss() stays at the end of the click handler. It now fires immediately, before any reply, and still fires when no phone or password is stored. The comment should say that.

The edge cases are mostly about timing. The user could leave the screen before the delete reply arrives, and then finish() or a toast runs against a finishing activity, which is probably harmless but worth keeping in mind. Nothing stops a second delete being started once the dialog is gone. The cast of msg.obj to List<LockTempLogDetailResult> is unchecked, so every sender of FLASH_LIST with an object must pass that type. Other sends of FLASH_LIST in this class still need a look to confirm none rely on a background-filled list. The sibling screens for log paging and for renaming cards and fingerprints are being moved to the same pattern.

A test should pin down several things. After a successful fetch, list matches the returned rows and noLogLayout reflects the count, with every mutation happening on the main looper. A non-success state empties the list and shows the toast. A WebApiException leaves earlier rows intact. The delete request never runs on the main thread. A success reply finishes the activity, while a failure or exception shows the matching toast and leaves it open.